PowerUpAvailability decides whether a power-up item can be used right now, but it is written against single-letter names like d, a(), A3(), H3(), E3(), GameState.o and GameState.l.d(). That makes the rules impossible to read. It should use the descriptive names the rest of the code base is moving to, with its behaviour unchanged.

The class implements the interface d and overrides a(). It returns false when the player's A3() is true. Otherwise it switches on the ItemType. DoubleBanana is allowed when GameState.o is not greater than 0f, so a NaN also allows it. ColorBanana is allowed when GameState.l.d() is at most 0. Magnet is allowed when H3() is false, Shield when E3() is false, and every other type returns false. PropSlot now declares its useCheck as Condition and calls isMet(), and GameState exposes rightSlots.value(). So this class has to implement Condition and override isMet(), or it no longer fits that field. I map each call onto the renamed member: isDead, speed, rightSlots.value(), isBoosted and isProtected.

The `!(x > 0f)` form stays as it is, not simplified to `<= 0f`, so NaN still counts as available, as the existing comment says. The fields a_4 and b keep their names here. A test should check each item type against dead and alive players, including speed set to NaN, and that the default case returns false.